The message list item's click handlers for the sender avatar, the bubble area (click and long-click) and the resend button each take a View argument they never use. The view binding should call these handlers without arguments, so their signatures say only what they need and stay simpler to read, test and call directly. Tapping and long-pressing should keep working exactly as they do now.

MessageListItem_ViewBinding registers listeners on the sender avatar, the bubble area and the resend button. Today it forwards the clicked View into target.onClickSenderAvatar(v), onClickBubbleArea(v), onLongClickBubbleArea(v) and onClickResendBtn(v). The handlers probably ignore that argument, since each one is bound to a single known view. I want the binding to call them with no arguments, so the handlers in MessageListItem need their View parameters removed at the same time. Otherwise the binding won't compile. That is the companion change in the other file. If any other code calls these methods with a view, it needs updating too, and I still need to search for such callers.

The rest of the binding stays as it is. The click listeners remain DebouncingOnClickListener, so rapid taps are still filtered. The long-click listener still returns whatever onLongClickBubbleArea returns, so the consumed-or-not result for the bubble is preserved. The lookups by R.id stay unchanged. A test should check four things: tapping the avatar and the resend button still calls their handlers, tapping the bubble still calls its handler, and a long press returns the handler's boolean so a consumed long press doesn't also fire the click.